The user home screen tracks list loading and list errors separately from the head's loading and error. The result is two overlapping loading flags and two error messages that can disagree, so the footer can show a stale error or no spinner while a tab's first page loads. The screen should have one error, one indicator for next-page loading, and a footer that retries cleanly.

Today UserHomeUiState has isLoading and errorMessage for the head, plus isListLoading and listError for the tab pages. The footer in UserHomeRoute reads only the list pair. It retries with loadTab(selectedTab, items.isEmpty()). The view model is moving to loadUserHomePage, where refresh loads the profile and then the first page inside the same head job. That makes a separate list flag redundant for a first page. What remains distinct is "a next page is loading". So I'm replacing isListLoading with isLoadingMore, with a doc comment saying isLoading covers the head and a tab's first page, and dropping listError in favour of errorMessage. Keeping both error fields would only bring back the disagreement.

The footer then shows a spinner when isLoading or isLoadingMore is set. On errorMessage it offers a retry that reloads the selected tab from the start with loadTab(selectedTab, true). Otherwise the hasMore, empty and end states stay as they are. UserHomeItemContent needs the same renames, including its LaunchedEffect key. The loader's use of fetchList and label should probably be checked too. Tests should pin down that the first-page load shows the spinner through isLoading, that a page failure surfaces in errorMessage, and that retry restarts at page one.